Several singletons, including P2PManager, are reached through an `instance` property, while others use `getInstance()`. Because the styles are mixed, callers have to remember which form each singleton uses. P2PManager should be reached the same way as the other getInstance-style singletons, and every caller should follow that form consistently.

In the VAPIX endpoint router, the port for each request type is resolved by calling `P2PManager.instance.getMappedPortWithWait`. DEFAULT uses the device id. TIMEBOX and EXPORT use the recorded video provider's id. Every other type uses the video source provider's id. A missing port falls back to 0. Other singletons such as SystemBannerSettings and PtzPreferences are moving from an `instance` property to a `getInstance()` function. P2PManager is probably moving the same way, so this call site has to switch to `getInstance()`. Without that, it would no longer compile once the property goes away.

Only the accessor changes here. The id chosen for each request type and the fallback to 0 stay the same. Elsewhere, some classes (HighlightDataStore, ServiceStatusClient, BGExecutionDataStore) are moving the other way, from `getInstance()` to `instance`. I still need to check every caller of each class that changes. A test should confirm that the port chosen for each request type is unchanged.